The confirm-old-phone fragment refers to its navigation-args holder and the Kotlin class lookup through the opaque names g_2 and y_2.a. Nobody can tell from the code what it depends on. It should use the real, readable library types, as the other screens are being moved to do.

Today ConfirmChangeAvailablePhoneFragment builds its argsLazy field as a g_2 from y_2.a(ConfirmChangeAvailablePhoneFragmentArgs.class) plus a FragmentArgumentsSupplier. The Javadoc says this resolves the arguments lazily on first access and throws IllegalStateException if there is no bundle. That is exactly what androidx.navigation's NavArgsLazy does when given a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I'll switch the field type and construction to NavArgsLazy, swap the imports, and keep the supplier untouched. MarketplaceSellerGoodsFragment and MarketplacePurchaseFragment get the same replacement, and the other y_2.a call sites become Reflection.getOrCreateKotlinClass.

Nothing about behaviour should change. Argument resolution stays lazy, and the no-arguments case should still throw. I'd rather not introduce a custom wrapper, because the standard type already documents this contract. I still need to check that nothing else in the module imports g_2 or y_2 before they can go.

A test should launch the fragment with a valid bundle and read the args. It should also check that access without arguments throws IllegalStateException.